The contacts tab only uses the contact filter that is in effect when its view is first created. If the user changes the filter later, the list keeps showing contacts under the old filter until the fragment is rebuilt. The list should follow the current filter whenever it loads, so a filter change shows up as soon as the user returns to the tab.

Right now `onCreateView` builds a new `ContactLoader` and immediately calls `setGuiFilter(ContactFilterHelper.getCurrentContactFilter())`. That reads the filter exactly once, for the life of the view. `onStart` then registers `mContactsObserver` on `ContactsContract.Contacts.CONTENT_URI` if permission is held, and calls `reload()`. Because the loader keeps the value it was given at creation, later reloads keep using that stale filter. I'll drop the one-time injection from the fragment and have the current filter looked up when a load happens. That work belongs in the loader-side code in other files, which probably reads `ContactFilterHelper` itself. Pushing the value in again from `onStart` would also work, but it would copy filter knowledge into every caller of the loader.

While I'm in here, the same `registerContentObserver` call appears in both `onStart` and the permission-granted branch of `onRequestPermissionsResult`. I'll pull it into one private helper so the two paths can't drift apart. One thing still needs a look: the observer is registered in `onRequestPermissionsResult` and again on the next `onStart`. I should check how it is unregistered (probably in `onStop`) so it isn't registered twice. A test should change the filter, trigger `onStart`/`reload`, and confirm the list reflects the new filter. It should also confirm that granting the permission registers the observer and reloads.